The text-to-speech menu in the reader is built on types and calls whose names are unclear (a subscription of type b_2, an observable built with f_2.a and .b, an emitter fed through .a). They do not read as standard RxJava, so this code is hard to follow and maintain. The tone control should keep its current behaviour: quick changes settle into a single update on the main thread. The menu's stats events should also be filed under the reader category, as the setting menu's events are.

Today the subscription field is typed b_2. In onAttachedToWindow it is built from f_2.a, which takes an ObservableOnSubscribe lambda that stores the emitter in toneEmitter. Then comes .b(300, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. setSpeechTone pushes a tone with toneEmitter.a. The names are unclear, but the shape matches RxJava's create, debounce and onNext. A 300 ms wait that keeps only the last tone fits a control the user may move several times in a row. So I am writing them as Observable.create, debounce and onNext, with a Disposable field. I choose debounce over throttleFirst or sample because the settled value is the one that should be saved.

The subscriber still saves and reports a tone only when it differs from the stored one. As the existing comment says, toneEmitter is unset until onAttachedToWindow runs, and I am leaving that alone. I still need to check where subscription is disposed, probably on detach, and make sure that call uses Disposable.dispose.

For stats, the menu's helper currently calls StatsUtils.logEvent(eventName, map). The setting menu's calls are taking a "reader" category as a middle argument, so I pass "reader" here too. The StatsUtils signature probably needs to match, and other callers need a look. A test should pin down three things: several tone changes within 300 ms lead to one save on the main thread, re-sending the stored tone reports nothing, and the logged event carries the "reader" category.